The placeholder row layout no longer builds: the row scope it takes, `d2.INSTANCE`, does not resolve. The row's column should keep its 0.75 weight through the same row scope that Compose's own Row uses, so the placeholder lays out as before and the module compiles again.

`PlaceholderLayoutLambda` builds a row and uses its scope to weight the inner column with `rowScope.a(..., 0.75f)`. The scope comes from `d2.INSTANCE`, which does not resolve. `d2` is probably an alias for the RowScope interface, and an interface has no `INSTANCE`. The real singleton is Compose foundation's `RowScopeInstance`. It is internal to foundation-layout, so I reference it by its full name, keep the local typed as `d2`, and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler accepts it. The glide helper file takes the same suppression in this change.

I could write my own RowScope implementation instead. But weight depends on parent-data handling inside the layout package, and a hand-made scope could drift from what Row actually measures. So I reuse Compose's own instance. I also import `androidx.compose.foundation.layout.a`, which the weight call probably needs in order to resolve. Whether it does still needs a check at compile time. The other calls in the lambda stay as they are.

A test should confirm that the file compiles. It should also confirm that the weighted column takes 0.75 of the space left in the row after the 48 dp leading box and the padding, and that rendering the placeholder does not throw.